The precondition helpers for argument checks, null checks and "optional or 404" lookups currently live in ValidationUtils. They are called from services, mixins, repositories and request models across the content codebase, and they are moving to Preconditions2. Every caller, including LandingPageService, has to reach the helpers under their new home, or the build breaks. While in LandingPageService, the shared Jackson mapper on Json should also be reached by its current name, mapper, and no longer by OBJECT_MAPPER. Validation messages and behaviour must stay exactly as they are.

LandingPageService calls two ValidationUtils helpers in moveSubcategory. The first is getOptionalOrNotFoundFormatted, which turns an empty findById result into a not-found error reading "contentId=%d does not exist". The second is checkArgument, which rejects pages whose category id is not Category.LANDING_PAGE, with the message about the SubcategoryMoveMixin. The A/B sync path, for master and for variant, takes the result of unpublishPage. If it is present and its id matches the page, the code turns it into an ObjectNode through Json.OBJECT_MAPPER.valueToTree and merges it into the page.

The helpers are moving to Preconditions2, so the import and the qualified calls have to follow. Some other files use static imports, but here I keep the qualified Preconditions2.checkArgument style. That keeps the edit small and leaves the call sites readable. The format strings and arguments stay exactly as they are, so nothing the caller sees changes. The Json reference moves to Json.mapper. I'm assuming that field is the same shared mapper, so valueToTree and the cast to ObjectNode behave as before. That still needs a look at Json itself before I rely on it. Both mergeFields sites change the same way, and the id-equality guard stays untouched.

Elsewhere the same rename runs through the A/B repository code, LayoutsService, LayoutCrudMixin, TemplatesRequest and TemplatesScreenshotMigrationRequest, plus files I haven't listed. I should search for any leftover ValidationUtils or OBJECT_MAPPER reference, because a missed one fails compilation. Tests for moveSubcategory should fix three things: the not-found message for a missing contentId, the bad-argument failure for a non-landing-page category, and a successful move. A sync test should confirm that mergeFields still copies the unpublished master's or variant's fields when the ids match.